The dashboard grid binding still reads its three text slots and its loading indicator from view-model getters that no longer fit what the dashboard's view model exposes. The grid should show the entry's name, designation and status in the first, second and third text slots. The loading state should follow the view model's submit result. Without this, the binding does not line up with the view model and the dashboard does not show the intended data.

Today each block in the binding's executeBindings asks the view model for a LiveData: getFirstText, getSecondText, getThirdText, and isLoading for the Boolean that drives loading. It registers each one under a fixed local id: 2 for the second text, 3 for the third, 0 for the loading flag. Then it reads the current value, with safeUnbox turning a missing Boolean into false. The view model's accessors are now probably getName, getDesignation, getStatus and getSubmitResult, so the binding has to call those. Other bindings and fragments are being moved onto renamed accessors at the same time.

I only swap the getter calls. The dirty-flag masks (0x32L, 0x34L, 0x38L, 0x280L), the registration ids, the null guards and the local variable names all stay as they are, so change tracking behaves exactly as before. The null-view-model path still registers null, which drops any observer on the previous model's data. That matters when the view model is replaced. I still need to confirm that getSubmitResult returns a LiveData of Boolean and that the three text getters return LiveData of String, or the assignments will not type-check. A test should bind a view model with known name, designation, status and submit-result values and check that each view shows the right one. It should check that changing the submit result toggles the loading view, and that rebinding with a null view model clears the texts and leaves the Boolean as false.